Closing a visit misbehaves in two ways. When the visit check returns no result, the user always sees the generic unknown-error message, even when the app knows the real cause: the session is no longer authorised, there is no internet connection, or the server failed. Users need the message that matches the cause. Also, when the visit details are not loaded yet, closing fetches them while the screen waits, so the app freezes for up to ten seconds. The details should load in the background, and the visit should close once they arrive.

In `setDataAfterLoading`, a null `verification` drops straight to `handleUnknownError()`, and `responseType` is never checked in that case. The class already has `handleUnauthorisedProblem`, `handleNoNetworkProblem` and `handleConnectionRefusedError`, and `responseType` carries the tokens we need: `UNAUTHORIZED_TOKEN`, `NO_INTERNET_CONNECTION` and `SERVER_ERROR_TOKEN`. So I chain those checks after the non-null branch and keep `handleUnknownError()` as the final fallback. The leading comment currently says a null result always gives the unknown-error toast, so it has to be updated to match.

The freeze comes from `closeVisitWithServerData`. When `visitDetails` is null, it calls `getVisitDetailsFromServer`, which runs `GetVisitDetails.startSync(getUrl, 10000)`. That blocks until the request finishes or the 10000 limit passes. This path is reached from `setDataAfterLoading`, which I expect runs on the UI thread, so the screen blocks. I could push the blocking call onto a worker thread, but the task classes already offer `startAsync` and a `setDataAfterLoading` callback, so the natural fix is to reuse them. I subclass `GetVisitDetails` anonymously and override `setDataAfterLoading`. The override calls `super` so the class's own handling still runs, then stores the details in the `visitDetails` field and starts `EndVisitAndSendData`. `getVisitDetailsFromServer` becomes void, and `closeVisitWithServerData` returns right after starting the fetch so the end-visit request is not sent twice. When details are already cached, the existing direct call to `EndVisitAndSendData` stays as it is.

Moving to async changes some edge cases. The try/catch now only covers building and starting the task. Failures during the fetch are probably reported inside `GetVisitDetails` itself, and I still need to check what its `setDataAfterLoading` does with a null result when the flags are `false` and `null`. If details come back null, `EndVisitAndSendData` still starts with null details. The old code did the same after a failed sync call, so this behaviour does not change, but the null handling deserves a look. The callback also fires after a delay. If the activity is finishing by then, the end-visit task gets a stale `activity`, and that is worth checking too.

While I am in the catch block, I will also change the URL sent to Sentry. It currently includes the session token. I will rebuild it with only the visit id filled in, so the error report keeps the useful part and leaves the token out. The URL used for the real request keeps both placeholders replaced, as the existing comment requires. Nothing outside this class needs to change, because all the handlers and the async API already exist.

Tests should cover a null verification with each of the three tokens and check that the matching handler runs. Any other `responseType` should still reach the unknown-error handler. For closing with no cached details, a test should confirm the call returns without blocking. It should also confirm `EndVisitAndSendData` starts exactly once, only after the details arrive, and with those details. When details are already present, a test should confirm the end-visit request goes out directly with no fetch.